In the ball preview view, the stencil test for the ground-plane particle groups is set up with the bare number 514, and a comment has to explain that it means GL_EQUAL. The setup should read clearly as an equality test on its own and stay easy to maintain, with no change in behaviour.

For each particle set, the loop turns on the stencil test for both groundPlaneParticles[i] and additive2DGroundPlaneParticles[i]. It then calls setStencilFunc(514, 1, 0xFFFFFFFF), so those particles only draw where the stencil buffer holds 1. The number 514 is correct, since it is the GL_EQUAL enum. The trouble is that a reader has to trust the comment or look the number up, and a typo in a raw integer would compile without complaint. I'll use GLES20.GL_EQUAL for both calls and import android.opengl.GLES20. Once the constant says what the test is, the note about 514 in the comment is no longer needed, so I'll shorten the comment.

A local named constant would also work, but the platform constant already exists and is the clearer choice. The reference value 1 and the mask 0xFFFFFFFF stay exactly as they are. Since the value of GL_EQUAL is 514, nothing changes at runtime. A test, or a quick visual check, only needs to confirm that ground-plane particles still show only inside the stencilled area.